TextFormatUtil has become a grab-bag. It carries a toast helper and two thin aliases for formatBytes that duplicate other shared helpers. Callers, including MainActivity's double-back exit hint, should use the project's common toast and byte-formatting helpers, so the formatting utility only formats text.

In MainActivity's back handling, the first press records lastBackPressTime and calls TextFormatUtil.showToast(this, "再点一次退出应用"), which just wraps Toast.makeText with LENGTH_SHORT. Since showToast is being dropped from TextFormatUtil, I switch this call to the shared toast extension from tools.utils and add that import. It should show the same short hint. I still need to check that the extension's duration and context handling really match. The TextFormatUtil import probably becomes unused here, unless other code in the activity still uses it.

Elsewhere, formatSize and formatTraffic callers move to formatBytes directly. The HomeFragment call also loses a redundant toString. A few binding and loading renames come along with this. A test should pin down that the first back press keeps the activity open and shows exactly "再点一次退出应用". It should also check that a second press inside the window finishes the activity.